The playlist manager service no longer builds. The playlist loader and the playlist expander it drives now use different names for their state checks, header reading, full read, save, timestamp and header fields, and the manager still uses the old ones. The rest of the screen and its callbacks are being brought in line with the new names too. The manager should build again and behave as it does today. A load is cancelled on destroy unless a save is in progress, a running expansion is cancelled, stale files are rejected by age, and expanded playlists keep the source's header metadata.

The manager touches the loader and expander in four places. In onDestroy it cancels the store by setting its state to CANCELLED, but only when the status is not SAVING, and it calls cancel on the expander when that is active. During expansion it copies the source playlist's header fields onto the expander before building. The load path notes the current time, opens the header, bails out on cancel or failure, and compares the header's date with the staleness limit, reading the full playlist only when the file is fresh. The save path writes the playlist and broadcasts ACTION_SAVED. All of this calls members that have been renamed, so the file fails to compile.

My plan is a straight rename with no restructuring. open becomes readHeader, hasFailed becomes hasError, date becomes timestamp, read becomes readPlaylist, and save becomes writePlaylist. The loader's activity check of isRunning or isPending becomes isReading or isWriting. For the expander, isRunning becomes isExpanding and isPending stays. I could have wrapped the old names in helpers, but that would leave two vocabularies for the same state, so I would rather follow the new API directly.

Two mappings are not purely mechanical and I need to check them before I trust them. First, the onDestroy check used to mean "running or pending" and now means "reading or writing". I should confirm in the loader that a pending load falls under one of those two, or a load that has not yet started could escape cancellation. The SAVING guard still ensures that a save is never interrupted. Second, the header copy moves from version, author, description and created to creator, info, annotation and image. These are not one-to-one synonyms, so I need to confirm that the Playlist class and the expander now expose exactly these fields. Otherwise an expanded playlist could silently lose metadata.

A test should show that onDestroy cancels an in-progress load but leaves a save alone. It should also check that a header timestamp older than the limit, or one set in the future, yields STALE with no full read, while a recent one reads the playlist and reports FRESH. Finally, it should check that an expanded playlist carries the four header fields from its source.